When apps are frozen or unfrozen, the package name goes straight into the shell command text. If a name contains characters the shell treats specially, the command breaks or does something other than acting on that one app. Each package name should reach `pm` as exactly one literal argument.

Right now the freeze and unfreeze paths build strings such as "pm disable-user --user 0 $packageName", "pm suspend $packageName", "pm enable $packageName" and "pm unsuspend $packageName". They hand each string to ShellUtils.runCommand, which probably runs it through a shell. Nothing escapes the name, so spaces, semicolons, quotes or `$` in it get interpreted by the shell instead of passed to `pm`. Real package names rarely contain these, but the value comes from the app's own list, and I don't want the command's meaning to depend on what it holds.

One option is to pass an argument array. runCommand appears to take a single command string, though, and changing that would spread beyond this object. Another option is to check names against a package-name pattern. That would quietly skip entries instead of just running them correctly. So I will add a small private helper in this object. It wraps the value in single quotes and turns each embedded single quote into the close-quote, escaped-quote, reopen sequence, and all four commands will use it. An empty name becomes '', which is still one argument.

Tests should check that an ordinary name like com.example.app gives the same `pm` behaviour as before. They should also check that names containing a space, a semicolon, `$` or a single quote come out as one intact literal argument. Other places that build shell strings from variables probably need the same look.